The language picker dialog colours the selected row of its two wheels from the Baidu OCR UI module's accent colour rather than the app's own accent. The picked language should use the app's accent colour, so the dialog no longer depends on that module for its styling.

In LLASSYF, picker1 (ry_form) and picker2 (ry_to) are both LLASSTB wheels. Each gets its selected text colour from com.baidu.ocr.ui.R.color.colorAccent. That ties the dialog's look to a resource that lives in the Baidu OCR UI package and not in the app's own R. If that dependency is removed or its colour changes, this breaks or drifts, and the dialog no longer matches the rest of the app. The new consent dialog, for example, draws its links with the app's R.color.colorAccent. The fix is to read colorAccent from the app's R in both calls. I still need to check that the app R in scope here really declares colorAccent, because a bare R.color.colorAccent will not compile otherwise.

I am keeping the deprecated resources.getColor(int) call. It matches the other code and stays within this narrow change. Nothing else in the method changes: the items, the removal of index 1 and the listeners are all untouched. A check should confirm that both wheels draw the selected row in the app's accent colour. It should also confirm that nothing in this screen still references the com.baidu.ocr.ui resources.